Several helper APIs used by the product pager and elsewhere have confusing names: builders called Builder2, a dialog method called show3, and member names that don't match the rest of the codebase. Readers can't tell whether a Builder1 or show2 exists or matters. Give these the plain, conventional names throughout, with no change in behavior: sharing, error dialogs, tag rows and the image gallery must work exactly as before.

In ProductPagerViewHolder, the share action creates a TextShareHelper.Builder2, sets its message to the URL from ShareUrlContent, and sets a referral link for the sale page id. The bind code fills the gallery adapter's images list from productPageModel.getImages(), and puts the model's tags into the tag view. The numbered builder names are only noise: each class has a single builder. So I rename TextShareHelper.Builder2 and the question and error dialog Builder2 classes to Builder, and ErrorDialogFragment's show3 to show. I also rename the gallery adapter's list to pictures and call the tag row's setTagList method, which clears the row and adds one ProductSmallTagView per tag. Smaller renames go along too, such as WebViewUtils.setup and ShoppingAnalytics.trackProductAdd in ActivityDetailActivity.

I'm doing this as a straight rename rather than keeping deprecated aliases. These are internal classes, and aliases would keep the confusing names alive. Every caller has to move together: the memberzone functions, ErrorMessageHandler and ActivityDetailActivity, and probably more files that still need a look. The bind comment names the adapter field, so its text must follow the rename. Compiling is the main check. A test should confirm that the share text still uses urlContent.url as its message, that unset builder fields still become empty strings, and that the tag row shows one view per tag.